In UCustomMemberFolderNode, getChildren builds and returns its child list in a variable named just "v", which says nothing about what it holds. It should get a descriptive name, matching the cleanup of the other navigator node classes. Behavior must not change.

getChildren casts the data object to UDimensionDO and gets its custom members. It adds one UCustomMemberNode per member to a Vector and returns that Vector. A CloneNotSupportedException is caught. The Vector is named "v", so a reader has to trace it to learn that it is the node's child list. The matching methods in UCubeNode and UDimensionNode are being renamed to use "children" as well, so the navigator nodes read the same way.

I only rename the local variable to "children" where it is declared, filled and returned. The cast, the loop, the exception handling and the raw Vector type stay as they are. Changing the type to a generic collection would widen the change past naming, and the callers' expectations would still need a look. It is a local name, so nothing outside the method has to change. The existing behavior is what a test would pin down: one child per custom member, in the same order.